The message notification details screen has three problems. First, after a successful pull-to-refresh the refresh indicator can stay spinning, because nothing closes it when the list arrives. Second, tapping a message whose remark is null does nothing: no jump and no type handling, although read reporting and click tracking still fire. Third, when a load-more fails, the next load-more skips the page that failed, so those messages never appear. The indicator should close once data loads, null-remark messages should open normally, and a retried load-more should ask for the failed page again.

In the success callback I build the adapter, style the empty view's ll_noData background, and call setAdapter. The failure callback closes the refresh indicator, but success never does, so a pull-to-refresh can leave the spinner running. I want finishRefresh on mSwipeRefreshLayout right after setAdapter. That code also looks like the full-list (refresh) path. The load-more success branch probably already closes its own indicator, but I should check that it does.

In the item click handler, trackMsgClick runs, and then, inside a try, I call entity.t.getRemark().contains("=live"). A null remark throws there. The catch swallows the exception, so the plain jump and checkMsgType are skipped. I only want a null check in front of contains. A null remark then takes the same plain-jump branch as a remark without "=live". I prefer this to catching the exception, because then any other exception in the live JSON parsing still skips the jump as before. The comment needs to say that null now means the plain jump.

In getMessageListFailed only the active indicator is closed. pageNum is presumably incremented before the load-more request goes out, so after a failure it already points past the failed page. I decrement it in the isLoading branch only. A failed refresh should not touch it, since refresh probably resets pageNum itself, and that reset still needs a look. I also need to confirm the increment happens before the request, or this decrement would step back too far.

Tests should cover four things:
- a successful refresh stops the refresh indicator;
- a null-remark click reaches checkMsgType;
- after a failed load-more, the next request uses the same page number;
- a failed refresh leaves pageNum unchanged.